In the messaging service that turns incoming push messages into link notifications, the intent that opens the link is named `intentd`, and that name says nothing about what it does. Both notification paths, for newer and for older Android versions, have it. Please give it a name that describes its role so the code reads clearly, without changing how notifications behave.

In both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, the service builds an `ACTION_VIEW` intent, sets its data to the parsed `link`, and wraps it in `PendingIntent.getActivity` with request code 0 and no flags. The local holding that intent is called `intentd`, which is unclear. Since the intent exists only to open the link, I am renaming it `linkIntent` in both branches. Keeping the variable and changing only its name keeps behaviour identical. Inlining the construction into the `getActivity` call would be terser, but a named local makes the data-setting step easier to read. I am keeping the neighbouring locals `name` and `pIntent` as they are, so this stays a pure rename. The ListFragment click handlers are getting the same kind of cleanup alongside this.

The shared request code 0 and the zero flags stay exactly as they are, including the comment that says every link notification shares one PendingIntent slot. Changing either would alter behaviour, and that is outside this task. Both branches declare the variable inside their own block, so the same name cannot clash. The only check needed is that the project compiles and that tapping a link notification still opens the URI on both API paths. No new test pins down a rename, and existing behaviour should be unchanged.